The category screens each set up their base components and log analytics their own way. They call differently named init methods and log product clicks through different helpers with differing arguments. I want one consistent setup call and one product-click logger used everywhere, so analytics events match across screens and are easier to maintain.

In the Bhai Dooj screen, onCreate calls setupBaseViews. The click handler calls analyticsHelper.trackProductClick with pageCategory, the product name, trackingSource, the product id, the price and the position. The other category screens do the same job under other names, such as bindViews, initScreen, initBaseViews, eventLogger and tracker. So the same event reaches Firebase through several paths. I'll switch this screen to initBaseComponents and to signUpLogger.logProductClick(firebaseAnalytics, …). That matches Mothers Day, Teachers Day, Anniversary and Kids Cake, instead of keeping a per-screen helper. The old pageCategory argument drops out, and firebaseAnalytics takes its place. initBaseComponents presumably sets up signUpLogger and firebaseAnalytics, but I still need to check that.

products.get(position) still assumes a valid index, as the comment says. The detail page still starts before the analytics string is built, so I'm not changing that order. I still need to check the base class for leftover calls to setupBaseViews or analyticsHelper. A test should confirm that a product click logs a single event with the name, source, id, price and position.